The traffic log window is filled by its own background thread. That thread clears and adds rows on the table's model directly, while the Swing event thread may be painting the same table at the same time. This can produce flaky repaints or exceptions, and it breaks Swing's rule that components are changed only on the event thread. Every change to the traffic table's rows, both the clearing and each added row, should happen on the event dispatch thread, in the same order as before.

Right now `run()` in OCEShowTrafficLog works on the worker thread. It reads `trafficTableModel.getRowCount()`, removes rows from the last index down to zero, then locks the message list and walks it. For each entry it builds a `tableColumns` array and calls `trafficTableModel.addRow` directly. Every one of those calls fires table model events on the worker thread, so the JTable's listeners and repaints run off the EDT. That is the cause of the problem.

I plan to wrap both the clearing loop and each `addRow` in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`: it would block the worker while it holds the message list lock, and if the event thread ever needs that lock it could deadlock. `invokeLater` keeps FIFO order on the EDT, so the clear still runs before the adds queued after it. The clearing loop has to read the row count inside the runnable. Reading it on the worker would race with adds still pending from an earlier pass. The old locals `tableItem`, `tableItemCount` and the shared `tableColumns` go away. `tableColumns` becomes a fresh final array per entry so each runnable captures its own row. `trafficTableModel` has to be effectively final for the anonymous classes to capture it, which I need to check. Rows now show up slightly after the worker queues them, and nothing else in this method appears to depend on seeing them at once.

The test should start the thread against a real traffic dialog holding one log entry. It listens on the table model and records whether each event comes from the event dispatch thread. It waits for an insert, then checks on the EDT that there is exactly one row and that no event arrived off the EDT. It needs a display, so it is skipped when headless.